Screens and view models reach the bank API in two different ways: some call HamrahBankApp.getApi(), others call HamrahBankApp.provider.getApi(). Both are meant to return the same main API. Every caller should use one consistent accessor for it, so readers don't have to wonder whether the two paths differ.

In this activity, requestByCard and requestBills each fetch the service through HamrahBankApp.getApi(). From that service they build the bill-transaction calls: getCustomerAllBillTransactionListByCard, getCustomerAllBillTransactionListByAccount or getCustomerBillTransactionList. Elsewhere the same client comes from HamrahBankApp.provider.getApi(). Two spellings for one thing is the real problem. I'm settling on a single property, HamrahBankApp.primaryApi, rather than keeping getApi() and routing provider callers through it. The name makes clear this is the main API, and it reads the same in view models that store it in a field typed HttpBinApi.

Inside these two functions only the accessor changes. The calls, the isAll switch and enqueueCall stay as they are. The other callers across activities and view models need the same swap, and any caller I haven't found will break at compile time if the old accessors go away. I still need to confirm that primaryApi returns the same instance both old paths did. A test should check that primaryApi hands back that same HttpBinApi the old accessors did, so request routing doesn't change.